Several Robolectric test classes each carry their own private helper that waits for an asynchronous server round-trip to finish. The copies differ in how many times they retry and whether they sleep between tries, so the tests do not agree on how long they wait. We want one shared waiting helper that all these tests use, so that waiting behaves the same everywhere.

SettingsActivityTest has a private waitFor(BooleanSupplier). It loops up to 30 times, calls settle() while the condition is false, and then asserts the condition with assertTrue. SearchMainActivityTest has its own version: up to 500 iterations, each idling the main looper and sleeping 10 ms. Other tests such as PublishVideoActivityTest and VideoCommentFragmentTest also wait on server state. The duplicates have drifted apart. The 30-pass settle loop has no sleep, so whether it gives a background request enough time probably depends on how much settle() advances.

I'm pointing all of them at a single static until in com.obvira.vigoshort.activity.SignedIn, imported statically, and deleting the local waitFor and its BooleanSupplier import. The privacy check becomes until(() -> store.table("privacy").first("user_id", userId) != null), which keeps the same condition. I still need to confirm that until fails with an assertion when the condition never becomes true, the way the local helper did. Otherwise a timeout would turn into a null dereference on the next line instead of a clear failure. settle() stays, because other steps in this test still call it. The test should still check that clicking friend1 stores "friend" for duet.